The unlock-all-palettes dialog's main button handler is named onWatchAdClicked. No ad plays: the handler opens the VIP dialog with source "color_wheel". Rename it to describe what it does, so readers aren't misled, and keep the behaviour exactly the same.

In UnlockAllPalettesDialog, layoutButton calls onWatchAdClicked(context, it). That handler opens the VIP dialog through VipDialogHelper.showVipDialogWithSource with "color_wheel" and then dismisses. The comment in it says it does not run the callback, and buttonUnlock's onCloseClicked is the path that runs it. The name points to an ad flow that does not exist here, so anyone tracing ad or VIP entry points goes the wrong way. UnlockAllPicDialog has the same problem: its handler is called onShareClicked but also just opens the VIP dialog, with source "first_change_tab_pop". So I rename both to onPremiumClicked, giving the two sibling dialogs one name for the same action.

This is only a rename. The handler is private and has one call site, so nothing outside the class changes. The source string, the dismiss call, and the rule that this path skips the callback all stay as they are. It is also worth checking whether any other code mentions onWatchAdClicked, for example logs or analytics. A test only has to confirm that tapping layoutButton still opens the VIP dialog with "color_wheel" and dismisses without running the callback.